The AI image tools sometimes get handed the editor's own in-memory bitmap for the picture being edited, or only its low-resolution preview while the full source is not loaded. A tool that recycles, scales or holds the bitmap then shares it with the editor. Each tool should work on its own full picture, read from the picture file.

Today `prepareBottomFunctionBitmap` takes the grid item's `sourceBitmap` when it is not recycled and only falls back to decoding `imagePath`. It then copies the source so the caller never holds the shared object, either when there is no texture size or when `createScaledBitmap` hands back the same instance. `RenderHelper.loadPreviewBitmap` is worse: it returns `sourceBitmap` itself, or the `previewBitmap`, with no copy. Its callers can therefore recycle or keep a bitmap the editor still uses, and while the source is not loaded they get a preview-sized image. I want one rule in both places: decode from `imagePath`. The result then belongs to the caller, so the defensive copies go away. Returning the decoded bitmap directly when the texture size is not positive is fine, and so is a scaled result that is the same instance.

For edge cases, when `imagePath` is null, `prepareBottomFunctionBitmap` still throws "no picture to edit" and `loadPreviewBitmap` returns null. An unreadable file still raises the "not readable" error in the presenter, and in the helper it yields null. Callers of `loadPreviewBitmap` may have relied on getting the shared instance back, so they probably need a look. Tests should check four things. The returned bitmap is never the item's `sourceBitmap` or `previewBitmap`. Recycling it leaves the item's bitmaps intact. Its size matches `mDealTextureWidth`/`mDealTextureHeight` when those are positive. The null-path and unreadable-file cases behave as described.